The upload callbacks that activities implement have unclear, numbered method names. Single-image callbacks use onError, onSuccess2 and onProgress2. Multi-file callbacks from OssUploadManager.UploadFilesCallback use onError, onSuccess4 and onProgress4. Nothing in these names says what the digits mean, so every implementing activity is harder to read and to write. The callbacks should use plain, consistent names for failure, success and progress across every screen that uploads images, and the upload behaviour should stay exactly as it is now.

Today, activities such as AddDecoratePersonnelActivity implement a single-image callback as onError(String), onSuccess2(String) and onProgress2(long, long). The anonymous OssUploadManager.UploadFilesCallback instances implement onError, onSuccess4(List<String>) and onProgress4. The numeric suffixes carry no meaning a reader can see, so a rename is what is needed here. I want the names onFailure, onSuccess and onProgress in both families. Java overloading handles onSuccess(String) against onSuccess(List<String>) without trouble, and an activity that implements one interface and creates the other anonymously won't clash, because the anonymous class has its own scope.

Renaming the interface declarations alone would break every implementer. Since each implementation carries @Override, the compiler will flag any class I miss, which makes a full sweep safe. The implementers I know of are TheInstallerReceivesTheOrderDetailsActivity, StyListApplyForInfoActivity, BusinessApplicationInformationActivity, AddProductionActivity, AddAssistantStoreManagerActivity, MerchantShopInfoSettingActivity and ProductEvaluationActivity. The interfaces themselves and the code inside OssUploadManager that invokes the callbacks also have to change, and I still need to check those. Method bodies stay untouched, including the rlBack.post hops to the main thread and the pattern of clearing and refilling the lists.

While I'm here, the comment near the Matisse builder refers to ".b(...)", which doesn't read as a real call. It should point at maxSelectable, the builder method that receives maxDetailImages minus the images already held. In AddProductionActivity, the permission helper call also moves to requestCameraAndStoragePermissions, which says what the call requests.

Because this is a pure rename, a test should pin down the dispatch. When the upload manager reports a failure, the implementer's onFailure should receive the message. When it reports a success, onSuccess should get the URL or the list of URLs. Progress values should reach onProgress unchanged.